Parameter null checks across the app go through our own NullChecks helper, while the Kotlin code in the project checks nulls with the standard Kotlin runtime intrinsics. Keeping two parallel helpers means two spellings of the same check, a small in-house class that has to be maintained, and failures that read differently depending on which path raised them. We want every parameter and expression null check, in this handler and in the other classes that use it, to go through the Kotlin intrinsics instead. Runtime behaviour and the names passed to each check stay the same.

In ChainedHandler, several variant branches check their argument before using it. The Single and Completable pass-through branches check the argument named "it" and then return it. Both inset branches check "view", read the bottom inset with getInsets(15), pad the view and rebuild the insets. Each check is a call to NullChecks.checkParameter. Classes in other files use the same helper too, for example constructor checks in error and config types, checkExpression on a SharedPreferences editor, and plain checkNotNull on an intent and its extra. What I want is to move all of them to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

I'm swapping the calls one for one instead of dropping the checks or switching to Objects.requireNonNull. The Intrinsics methods take the same name strings, so nothing else in the methods needs to change, and the checks still fire at the same points. An error constructor that checks after calling super still stores the message first and then fails, which the comments in those classes already describe. One difference worth a look is the exception type and message text. Intrinsics probably throws NullPointerException with its own wording, and I need to confirm whether NullChecks did the same, in case some caller or test matches on either.

In this file the work is to remove the checks.NullChecks import, add the Intrinsics import, and rename the four call sites. Other classes get the same treatment. Once nothing refers to NullChecks, I need to see whether the class can be deleted. The Kotlin stdlib has to be on the classpath, and it probably already is, since kotlinx.coroutines is imported elsewhere. A test should pass null to each branch and assert that it fails with the parameter name intact, and that non-null arguments behave exactly as before.